Some test classes import things they never use and end with assertions that prove nothing. In the image viewer test, a final non-null check on the viewer adds no coverage. The tests should compile cleanly and assert only real, observable behaviour.

In ImageActivityTest, one test finishes with assertNotNull(viewer), after the assertEquals checks on the shownAfter counts at indices 5, 11 and 12. The viewer is probably already used earlier in that test to produce those counts, so a null there would have failed long before. The check adds only noise. The file also imports ViewGroup, which it likely does not use, and assertNotNull only serves that one call. The same tidy-up applies in the ads test, which now drives a real ImageActivity instead of attaching a banner to a ViewGroup, and in the category screen test, which has an unused assertTrue import.

I drop the trailing assertion and the two imports rather than swapping in some other check on the viewer. The shownAfter assertions already pin down what the test cares about, which is how many times each position is shown. Before settling on this, I still need to confirm that nothing else in the class uses ViewGroup or assertNotNull. The compiler will flag any leftover use. No behaviour changes, so the existing count assertions should pass exactly as before.